The non-listed entry screen only works when a location is available. If neither fine nor coarse location permission is granted, most of the screen is never set up, so nothing works. If permission is granted but the network provider has no last known fix, the screen crashes on open. A swipe-to-refresh before the first list load crashes. A failed list request leaves the busy dialog up forever, as can a submit that ends either way. The screen should open and work without a location, sending empty coordinates, and should never leave the busy dialog stuck.

Right now onCreate gets the LocationManager and checks the two location permissions. If neither is granted it returns at once. Everything after that point never runs: the date field, the scroll listener, the submit handler and the first loadData call. When a permission is granted, it calls getLastKnownLocation on the network provider and reads longitude and latitude with no null check. A device with no cached fix crashes there. So a missing location either cripples the screen or takes it down, even though the coordinates are only extra data on the submitted entry.

I want the location to be optional. I start location as null and only query getLastKnownLocation when at least one permission is granted, which is the check turned around rather than an early return. Then I fill currentLongitude, currentLattitude, clat and clot only when location is not null. clat and clot become empty strings by default, so the request sends empty vlat and vlong instead of the literal "null" or crashing. I also thought about asking for permission at runtime or waiting for a fresh fix. Both change the flow and timing of the screen, and the request only ever uses the last known value. Keeping the existing read-once approach and tolerating its absence is the smallest change that fixes the crash. ClientVisitActivity has the same early return and null read, and it gets the same treatment, so the two screens behave alike.

The swipe handler calls nonListed_adapter.clear() unconditionally. The adapter exists only once loadData has succeeded, so an early swipe, or any swipe after a failed first load, hits null. I guard the clear and notify calls and still show the dialog and call loadData, so the refresh does its real job. LeaveActivity's onRefresh has the identical pattern and needs the same guard.

On the dialog side, the Retrofit onFailure in loadData is empty, so the busy dialog shown before the call never goes away. I dismiss it there and show the failure message in a toast, which matches what the null-body branch of onResponse already does. The Volley submit request's listeners don't dismiss the dialog in either onResponse or onErrorResponse. It is probably shown when submit is tapped, so I dismiss it at the top of both. An onDestroy that dismisses it covers a request still pending when the activity closes, including the self-restart after "added". LeaveActivity and ProductActivity need the same onFailure and onDestroy handling.

The old comment on the radio group said getCheckedRadioButtonId can return -1 and crash later. I need to confirm in the layout that Doctor and HQ start checked. A user cannot uncheck a radio button in a group by tapping, so both groups always have a selection and the code stays as it is. I only correct the comment.

For tests, extending NonListedTest under Robolectric: with location permissions denied, the activity must still create fully. The date field is populated, the list load is attempted, and submitting posts empty vlat and vlong. With permission granted but no last known location, onCreate must not throw. A refresh on the SwipeRefreshLayout before any load completes must not throw. A forced Retrofit failure must leave the dialog not showing and produce a toast, checked with ShadowToast. Destroying through an ActivityController while a request is pending must leave the dialog dismissed, which probably needs reflection on the alertDialog field.